SelectDeviceAction and the sibling click handlers implement `ab.a_2`, an interface whose name is unclear, and return `la.b0_2.a`. They should be plain zero-argument Kotlin functions returning `kotlin.Unit`, so Compose callbacks such as `TextButton`'s `onClick` accept them directly and readers can tell what they are.

Today `SelectDeviceAction.invoke()` stores the chosen `RemoteProfile` in `$selectedDeviceState$delegate`, closes the picker through `$dialogOpenState$delegate`, and returns the value `la.b0_2.a`. The shape of `ab.a_2` (a no-argument `invoke()` returning `Object`) and the way handlers like `AccountActionHandler` are cast to it before going into `ButtonKt.TextButton` suggest it stands for `Function0`. In the same way, `la.b0_2.a` probably stands for the unit value. I'll name the standard types directly rather than add an adapter or alias, because the casts on remembered values and the callback fields would otherwise keep the unclear type spread across the code.

This can't be done for one class alone. `AccountActionHandler`, `StateResetAction` (including its `$callback` field and constructor parameter), `SendToTvAction`, and the `ab.p_2` lambdas such as `AccountButtonsLambda` all change together, and every cast at a call site has to follow. `ab.l_2` probably maps to `Function1`, but I still need to check that. The body of `invoke()` keeps writing the selection before the dialog state changes. A test should check three things: the instance is a `Function0`, invoking it sets the selected device before the dialog state changes, and it returns `kotlin.Unit.INSTANCE`.